The mediation event cache is cluttered with explicit casts wherever it touches a proto builder's instance, the result of build(), or a parsed response. The builder and parse helpers already carry the message type, so these casts are noise: they hide the real logic (bit-field updates, timing math, list copy-on-write) and mislead readers into thinking the types are uncertain. I want the class, and the same pattern in the related mediation classes, to read naturally with the types the compiler already knows, without changing any runtime behaviour, stored state or sent payloads.

Today every mutation in this class follows the same shape: call copyOnWrite() on a builder, read builder.instance, cast it to MediationEvent, EventDetail or MediationBatch, then set a bit in bitField0 and assign a field. The same cast appears on build() results before they go into a PendingEvent, into the details list, or into the Base64 string written by save, and on the result of ProtoMessage.parseFrom for the "stat" response. The builders are typed, as with ProtoMessage.Builder<EventDetail> in addEvent, and parseFrom with MediationResponse.DEFAULT_INSTANCE is already assigned without a cast in the config fetch task, so the casts add nothing the compiler does not already check.

The cause is just that the code was written as if instance and build() returned a plain base message. MediationEvent.Builder probably binds its type parameter to MediationEvent, so instance is already a MediationEvent; I still need a look at its declaration to be sure every builder here is parameterised and not used raw, since a raw builder would make the cast-free lines fail to compile rather than silently change meaning.

I could add typed helper accessors to each builder instead, or leave the casts and add comments, but both keep the indirection the code already implies is unnecessary. Simply dropping the casts relies on the existing generics, touches no behaviour, and keeps the copyOnWrite-then-mutate sequence exactly where it is. Only checked casts on values the compiler already types are affected: the cast of it.next() to CacheEntry and of arrayList.remove(0) to PendingEvent stay, because those collections are handled without a type parameter and the casts there are still needed.

Edge cases are about not disturbing semantics. In the cache entry constructor the two copyOnWrite calls and the adConfig/startMillis assignments with bits 0x20 and 2 keep their order. In addEvent the i == 0 check still throws before the details list is touched, and the frozen-list copy via ProtoList.copyOf still runs before add. The latency and timeout paths still read generatedMessageBuilder.instance.elapsedMs before copyOnWrite, so an unmarked entry still yields elapsedMs of 0. The flush filter still treats state 4, or state 3 older than 4 or 1 hours depending on adConfig.strategy, as ready. Removing a cast does not remove the runtime ClassCastException check, since the compiler inserts one for the erased generic type, and since the static types already guarantee the value, that check could never fire.

Other places follow the same pattern and should match so the codebase stays consistent: the AdConfig construction in MediationAdapters, where instance and build() are cast to AdConfig; the MediationRequest build in ConfigFetchTask; and WeightedSelector, where weightedItem.value is cast to AdSource. The last one depends on WeightedItem's value field being typed as AdSource; the trailing path still casts the removed list element to WeightedItem, which remains because the items list is apparently not typed strongly enough.

A test should pin down that nothing observable moves: an event built through the constructor, addEvent and the mark methods serialises to the same bytes and the same JSON state in save, the flush path still selects the same entries and builds a MediationBatch with them, and parsing a known response yields the same MediationResponse. Compilation itself covers the type side; the behavioural tests guard against accidental reordering while editing.